The shader-holder fields on ChartState have misleading chart-style names (gridLayer, leftLayer, rightLayer, fillLayer, thresholds, listsStore and so on), even though they hold the scene's shader programs and the state those programs share. Readers of TileSceneRenderer and LevelRenderer cannot tell which program they are getting. Rename these fields after what they actually hold, and update every use, without changing rendering behaviour.

TileSceneRenderer builds its nodeDrawers from three SpotLightShaderProgram2 fields: gridLayer, leftLayer and rightLayer. In the renderer constructor of ChartState these are spot-light programs built with light counts 1, 2 and 3. currentProgram picks gridLayer when quality is above 1 and otherwise fillLayer, which is the EyeDistShaderProgram. PelenaShader gets `thresholds`, the shared float array that starts at 50. The ChartState comment says that value is shared by the grid, spot light, eye distance and ambient programs, so it is really a fade distance. None of these names says what the field holds, so the code is misread easily.

I am renaming the fields on both ChartState forms: gridLayer/leftLayer/rightLayer become oneLightProgram/twoLightProgram/threeLightProgram, fillLayer becomes eyeDistProgram, and thresholds becomes fadeDistance. The others follow the same pattern, for example listsStore becomes splashLists, smoothedValues becomes waveTime, labelLayer becomes particleProgram and config becomes levelRenderer. This is a pure rename, so I keep the order of the array, the quality threshold and the casts exactly as they are. Every reader has to move together, including LevelRenderer's particle emitter and its splash-list uses. Any other caller probably needs a search as well. No behaviour should change: building the scene and picking a program at both quality levels should give the same objects as before.